The job fair fragments keep the monthly salary in a field called saraly1l. The name is misspelled and hard to read. Anyone searching for "salary" while working on how the salary is read and looked up never finds it. The field should carry a clear, correctly spelled name in the employer job details screen and in the company listing. Behaviour must stay exactly the same.

In JobFairEmpJobDetails, the string saraly1l holds the value of job_monthlysalary from each JSON job entry. It is then passed to databaseHelper.getSalary so that Arrsalary stores the label rather than the code. The nearby comment already speaks of "Salary" and says that salary and location are kept as local labels. The misspelled name works against that and slows down searching. I'm renaming it to salary1, which fits the existing pattern of jobrole1, location1 and vacancy1. I'm not picking a new naming style, because that would make this field stand out from its siblings.

JobFairCompany declares a field with the same spelling alongside the same sibling names. I'm renaming it there too so the two fragments stay consistent. Within this file, the field is only the declaration, the assignment from json_data1 and the getSalary call, so a compile is enough to catch any reference I miss. The other fragment probably uses it in a similar way and still needs checking for every use. No JSON key, database call or list contents change. A check should confirm that Arrsalary still gets the same labels for a given response.